When a denied outlet is opened for editing and resubmitted, the anniversary date field shows the birth date instead of the stored anniversary. The shop type is also lost because it overwrites the route. Untouched fields should go back to the server exactly as they were.

When the edit screen is filled from the stored outlet, it writes getDOB() into tvToDate. That field is the anniversary date, so it should get getDOA(); tvbirtdate already gets getDOB(). A few lines further down, strRouteSelected is assigned twice. The second assignment takes getSHOPTYPEID(), so the route id is replaced by the shop type id and strshopTypeselected never gets the stored value. On resubmit, whatever the user did not touch therefore goes back wrong: DOA becomes the birth date, and ROUTEID and SHOPTYPEID are mixed up.

The fix is to point each assignment at its own field, reading DOA into tvToDate and SHOPTYPEID into strshopTypeselected. The submit path and the spinner preselection probably already read these variables, but that still needs a check. A test should resubmit a denied outlet without editing it and assert that DOA, SHOPTYPEID and ROUTEID match the denied record. It should also cover a date typed in a different format being sent unchanged.